The shop registration form sends the wrong photos. If the user opens the photo picker a second time, the picker hands back the photos chosen earlier together with the new ones, and those earlier photos end up in the submitted list twice. If the user removes a photo from the form, it is still sent anyway. The submitted shop images should be exactly the photos the form shows at the moment of submission, each once, in the order shown, after the logo. Otherwise shops get registered with duplicate or unwanted pictures.

Today RegisterActivity keeps imgsArray as a plain ArrayList of uploaded URLs. Each time an upload for a picked image comes back with a non-empty address, the URL is appended. On submit, every entry is joined with a leading comma into the imgs field. Nothing ever takes an entry out of that list. Whatever the form currently shows in adapter.imageList plays no part in what gets sent.

That explains both faults. The picker returns the whole current selection, not only the new picks. So re-opening it re-uploads the earlier photos and appends their URLs a second time. Removing a photo from the grid changes the adapter but not imgsArray, so the removed photo's URL still goes out.

One fix the code suggests is to remove the matching URL when a photo is deleted, and to check for duplicates before appending. But that means keeping two parallel lists in step across every path that edits the grid, and indices shift as items go. I would rather make the form the source of truth. I will turn imgsArray into a map from an image's path to its uploaded address. On submit I will walk adapter.imageList and emit the address of each shown image that has one. A re-pick of the same file then just overwrites its entry, and a deleted image is simply never looked up. Order follows the grid. An image whose upload failed or returned nothing has no entry and is skipped, as before. A stale entry for a removed photo may linger in the map, but it is harmless because it is never read.

I need to check that the path on the LocalMedia in the adapter matches the path used as the key when the upload result is recorded. The put should use the same media object's getPath(). That means the result list handed to adapter.setImages should carry the same paths.

The test in RegisterTest has to exercise this for real. Its pick helper currently hands over a single LocalMedia with only a path set. I will make it take any number of files. For each file it should also set the real path, and an id derived from the path. LocalMedia's equals probably compares ids, as media-store items would have them. Without that, a re-picked photo might not be recognised as the same one by the picker or adapter.

The scenario should go like this. Write five small distinct JPEG-like files. Pick the first as the logo. Tap the first grid cell and pick two photos. Tap the cell at position 2, which is then the add slot, and pick the same two plus two new ones, mimicking what the library returns. Then tap list_jia on position 1, which is probably the delete control, to remove the second photo. Wait until the logo is set and the adapter reports four items: three photos plus the add slot. After submitting, I will join business_license with imgs and split on commas. That should give exactly four URLs, each pointing at the local test server. Each download should equal, in order, the logo, the first photo, and the two new photos. So the removed one is absent and nothing is doubled. This pins down de-duplication, removal and ordering together, and it drops the unused List import.